Three Robolectric test classes for the AppBooster SDK, covering the notifications manager, the notifications wall and the push manager, each carry their own copy of the same scaffolding. Each one resets the SDK's database singleton by reflection, writes a notifications JSON file with ' standing in for ", starts and stops an AppBoosterServer on it, and has its own "drain" helper for the SDK's AsyncTasks. The copies have already begun to differ. I want this setup shared in one place so each test states only its notification data and assertions, and new tests get the same fresh server and database without pasting the boilerplate again.

At present each test class's @Before does the same work. It clears af_db's static sThis through reflection so the previous test's database isn't reused. It creates a temp notifications file, writes the JSON with ' turned into ", and starts an AppBoosterServer on that file. A matching @After stops the server. Each class also defines a private static drain(). That method posts a latch to AsyncTask.SERIAL_EXECUTOR three times, waits up to 30 seconds for each, and idles the main looper, so chained background tasks get to finish. The copies already differ. The wall test replaces quotes once on a constant and uses a temp directory, because it puts an icon.png next to the file. The other two tests replace quotes in a write() helper and use a temp file.

A JUnit rule fits this better than a common base class. Extending ExternalResource gives before and after hooks that run around each test. A rule also composes with the test classes as they stand, and it avoids an inheritance chain for Robolectric tests. The rule takes the initial notifications text in its constructor. In before() it resets sThis, creates a temp directory, writes notifications.json inside it, and starts the server. In after() it stops the server. I make the server and the file public fields. Tests still query server.configs(deviceId), and the wall test needs file.resolveSibling("icon.png"). Using a temp directory everywhere keeps the sibling lookup working and costs nothing for the other tests.

The quote replacement moves into the rule's write(String). The three callers then pass raw single-quoted strings. The wall test's constant has to drop its own .replace('\'', '"'). If it kept it, the text would be converted twice. That happens to be harmless, but it would hide which layer is responsible. The manager test passes String.format(NOTIFICATIONS, "") to the constructor and String.format(NOTIFICATIONS, more) to write. The push test turns its write body into a notifications(String) helper that returns the text. drain() becomes a public static method on the rule class so it can be statically imported. The push test lives in the .push package, so it also imports the rule class itself. Its own looper use of shadowOf stays.

Ordering matters for the field initializer. The push and wall tests start the manager in @Before. The rule's before() runs ahead of @Before, so the database reset and a running server are in place before that point. The wall test writes icon.png in @Before, after the server has started. That is fine only if the server serves files on request rather than reading the directory at start-up. I should check that before relying on it.

The events assertion in the manager test builds "id:event" strings, with "-" when there is no id. That mapping goes into the rule as events(). The test then compares directly with Arrays.asList("-:2", "1:3", "-:5"). The JSONObject import is still needed there if other code in the file uses it, so I'll check before removing it. Imports of Field, Files, Path, CountDownLatch, TimeUnit, AsyncTask and After drop out of the tests wherever they become unused.

There is no new production behavior to test. What has to hold is that the existing assertions pass unchanged. That covers configs counts, stored id order, pending counts, the event list and the wall's actions. Those results confirm the rule resets the database and serves the rewritten file between start calls, as the old per-class setup did.